The class in the lib objects package that handles arrive, no-show, depart, perform and the auto-arrive for HHV trips is called PangalacticGargleblaster. The name tells a reader nothing about what the class does. Anyone tracing what happens when a driver presses Arrive or Depart on the manifest screens, or when a payment result triggers an auto-arrive, has to open the class to learn its purpose. The class should get a name that describes its job of handling manifest unit-of-work actions. Behaviour must stay exactly as it is, and every caller should keep compiling and behave identically.

In this action pane, executePressed checks which radio button is selected in m_ButtonGroup. Arrive goes to PangalacticGargleblaster.doArrive, No Show to doNoShow, Depart to doDepart and Perform to doPerform. Each call gets the AddressDO and the MUW looked up through MUW_RecordManager by ado.getMUWkey(), and the returned pane is stored in m_NextScreen. The logic is fine. The only problem is that the class name gives no clue that it is the handler for manifest actions.

The fix is a plain rename to ManifestActionHandler in the same com.quatelin.mdcclient.lib.objects package. I could wrap the old class in a new one or add a forwarding alias, but that would leave two names for one thing and more confusion, so a straight rename is better. I will not move the methods into the panes or split them up either. The header comment on the class describes a shared set of static entry points, each returning the next pane or null. ManifestPane, ListenRMPay and this pane all depend on that contract, so it stays as it is.

In this file, the import and the four call sites change and nothing else does. Method names, arguments and the m_NextScreen assignments stay identical. The early returns after arrive and no-show stay. The cancel branch and the following depart/perform block stay as they are. The logging guarded by RMLogger.DEBUG_CAT_FLOW stays as it is too, including the misspelled "execturePressed" message. Fixing that typo is out of scope for a rename.

Other files need the same treatment. The class declaration itself changes, along with its self-references in logger.e, logger.i, logger.g and logger.f calls, which pass the class object. Log output will now carry the new class name, so anyone filtering logs on the old name will have to update their filters. ManifestPane calls doPerform, doDepart and doArrive across several cases (the status-0 perform path, DEPARTURE, GROUP_ARRIVE), and ListenRMPay calls doAutoArriveForHHV. I still need to search the whole project for any remaining PangalacticGargleblaster references, including string-based lookups, reflection, build scripts and proguard-style keep rules, since those would not fail at compile time.

Because the package stays the same, no visibility or import-ordering issues should come up beyond swapping the import line. The method signatures stay the same, so the types returned to m_NextScreen and to ManifestPane's DisplayContainer handling do not change. ManifestPane also does an instanceof DeparturePane check and tests getPaneType() == 9, and both keep working unchanged.

For testing, the first check is that the project builds with no reference to the old name left. Beyond that, a test should confirm that selecting each radio option in this pane still routes to the matching handler method and sets m_NextScreen to whatever it returns. A test should also confirm that the ManifestPane perform path still sends departure data only when the returned pane is a DeparturePane of type 9. If there are existing tests that mock or spy on the handler class by name, they need updating, and a passing run of them afterwards pins the behaviour down as unchanged.